When a refreshed track list reply has a row missing a field, the app hides the list and shows "Unable to fetch track details". The previous reply's rows are still wired up, though, so tapping where a row was can still open that stale track. After a failed refresh, nothing from the old list should respond to taps.

Today the parsing loop in this method clears `statuses` and `timeLeftValues` and then rebuilds the rows. A missing key throws partway through and the code jumps to the catch. That block only prints the trace, hides `listCard` and shows the alert. The new adapters are never set, so `recyclerView` and `secondRecyclerView` keep the adapters from the last good reply, which still back the old rows. Hiding the card alone probably does not stop a touch on the recycler from reaching a stale row and starting an activity. The comment also says the adapters are not replaced, as if that were fine.

I'll null both adapters in the catch before hiding the card and fix the comment to match. Rebuilding partial adapters from the rows parsed so far would show half a list next to an error alert, which is worse. A test should show one good reply, then the same row without TRT_CLASS_CODE, tap where the first row was, and assert that no activity starts.